The generated binding classes, including the feed fragment's binding, reach into a field of the binding utility with an unclear name and store it in an unused local just to force initialisation. This ties every binding to the mapper implementation type and obscures intent. The convenience inflate and bind factories should rely only on the public data-binding API and use the default binding component.

Today each convenience factory in FragmentFeedBinding, the three-argument inflate, the one-argument inflate and bind(View), first reads DataBindingUtil.a into a DataBinderMapperImpl local that is never used. A comment says this ensures DataBindingUtil is initialised. The factories then delegate with a null component. The read is a side effect hidden in a dead variable. It is the only reason the file imports DataBinderMapperImpl, and it relies on a field whose name is unclear. I want the utility class to initialise itself when it is actually used, and I want the factories to say which component they mean.

For bind(View), I pass DataBindingUtil.getDefaultComponent() explicitly. That call touches DataBindingUtil, so the class still initialises on that path. The two inflate overloads keep delegating with null, and I reword the comment to say "default component", because a null component probably resolves to the default further down. That needs a quick check in the four-argument overload and in ViewDataBinding. Once all three reads are gone, the DataBinderMapperImpl import is unused and I drop it. The same cleanup applies to the other binding classes, so none of them still reads that field. A test should inflate and bind the feed layout on a fresh process and check that the binding resolves the same component as before.